The settings holder that reads config.yml and a few texts from messages.yml is hard to work with. Most of its fields have names like intSettingN, flagSettingB or textSettingK that say nothing about the option behind them. Several options are also reachable under two or three different names. A reader cannot tell which config key a field belongs to, or whether two fields are one setting, without tracing the code. Every field should carry one clear name that matches its option, with no duplicates. Defaults and the values read from the configuration must stay exactly as they are.

Today the class declares a run of static Setting fields. Some have readable names: banServerMode and useBannedCache. Most do not. The load method maps them to keys such as "progression-level", "servers.current", "servers.list", "servers.command-argument", "servers.ask", "proof.required", "proof.links" and "confirm-punishments", and the field names show none of that. On top of this, several fields are plain aliases of other fields. defaultScope is SERVER, listSetting and listSettingK are scopes, listSettingH is extraValues, textSetting is textSettingJ, and textSettingH is textSettingK. The class comment even admits this: "where two names stand for one setting, both point at the same object." So callers reach one setting through different names, and the code reads as if there were separate options.

The fix is to give each setting one descriptive name, taken from its config key or its doc comment, and to drop the aliases. Examples are progressionLevel, currentServer, servers, serverArgument, askServer, proofRequired, proofLinks and confirmPunishments. The fields that PunishmentManager.loadSettings() fills become sendKickMessage, broadcastEnabled, placeholderApiPresent, ipPunishAlts, consoleName, permanentText, proofBypassWord, ipPunishPermission, ignoredAddresses and defaultPunishmentType. For the fields it fills from its own key table, I take each name from how the field is used and from its doc comment, not from reading that table. The helper startsWithListed becomes isProofLink, because it only checks a text against the proof link prefixes.

I could keep the old names as deprecated aliases for a while. But every alias already points at the same object, so that would keep the very ambiguity I am removing. These are internal fields that PunishmentManager, PunishmentConfirm and PunishCommand read directly, so renaming all the references at once is simpler. Whether anything outside the project reads these public statics still needs a look. Behaviour does not change: each alias collapses into the object it already pointed at, and every default is unchanged. Those defaults are false, 0, "global", true, "Console", "Permanente", "sem-prova", an empty string, empty lists and a null type.

One typing detail: listSettingL was a raw Setting<List>. As ignoredAddresses I want it to be Setting<List<String>>, since it holds a string list from the config. The caller in PunishmentManager still passes a raw List. That should compile with at most an unchecked warning, but I should check it.

Every reference has to move. PunishmentManager uses the progression level in reason loading and in the progression resolution checks, and sets the loadSettings fields. PunishmentConfirm uses askServer, proofRequired, confirmPunishments, servers and proofBypassWord, plus isProofLink. PunishCommand uses proofRequired, currentServer and serverArgument. Where a caller used defaultScope or SERVER, both now become currentServer. Further files probably touch the same fields, so I need a project-wide search for each old name, including the ones that seem unused, such as listSetting and textSetting. Some local variable names in PunishmentConfirm, such as "reasons" built from the server list, still read oddly next to the new field names. I leave that for separate review and do not change their logic here.

A test should call load() with a known configuration and check that each field holds the value of its key. For example, "servers.current" should end up in currentServer, with "global" when the key is missing. The test should also check isProofLink: it returns false for null, matches a prefix case-insensitively, and rejects text that matches no prefix. Finally, it should confirm that currentServer is the value PunishCommand uses when the server argument is off.